The card asset code still targets the old sprite classes and the old debug switch. The image package now describes a frame by its left, top, right and bottom edges, so this class no longer builds against the library, and the new table-drawing code that reads card sprites from it cannot be used. I want the card images, the background entry and every rotated "_flip" variant to load and draw exactly as they do now, through the current image API. Loading must still happen once, and a failed load must still leave things so the next call retries.

Today CardAssets loads every card image once into a static map keyed by name. It takes them from the images XML resource through SpriteLoader.loadSprites and stores them as Sprite objects. It then derives flipped copies. For the number sets it does this in createFlipSet and createTinyFlipSet, for the big, small and tiny suit marks in one method, and for the two tiny jokers directly. Each copy rotates the source bitmap and builds a SpriteFrame whose x, width and height come from the source frame and whose y is 0. addBackground wraps the background drawable's bitmap in a frame at the origin with the bitmap's full size. The init logging is gated on Config.DEBUG.

The trouble is that these types are gone from the image package as I now have to use it. Frames are FrameInfo objects with left, top, right and bottom fields. Sprites are SpriteDrawer objects that expose their frame through getImage(). Parsing is ImageXmlParser.parseImages, and debug logging is gated by DebugLog.enabled. The new overlay AssetLoader already imports SpriteDrawer and reads sprites from CardAssets, so the map's value type has to become SpriteDrawer for that code to fit. getImage has to return the same type.

I'll keep the structure of the class and translate each frame construction, rather than reworking the flip logic. The flips depend on x and width. Width is a size in the old model, but right is an edge in the new one, so I must not copy width into right. I set left from the source frame's left and set right to left plus the source's getWidth(). I set top to 0 and bottom to the source's getHeight(), which gives the same height because top is zero. That keeps the existing comment true: the flipped frame keeps the source x, width and height, with y at 0. For the background, left and top are 0, and right and bottom are the bitmap's width and height, which is the same rectangle as before. I'm assuming getWidth() and getHeight() on FrameInfo mean right minus left and bottom minus top. That is probably so, but I still need to check it in the image package before relying on it.

The init contract must not move. The map is assigned only after parseImages returns non-null. On null, the method logs under the debug gate and returns false, so a later call retries. I also leave createFlipSet's unused imageKey computed from flipOrder alone, since this work is about the API and not about cleanup. Unknown keys still make getImage return null. The flip builders still dereference images.get(...) without a null check, so a missing entry in the XML would still fail here just as it does now.

Beyond this class, every caller that treats CardAssets.images or getImage() as Sprite, or reads x, y, width or height off a frame, has to move to the new names. That probably includes the view and game code that draw cards. I need to search the project for Sprite, SpriteFrame and Config.DEBUG uses and convert them together. Otherwise the build breaks somewhere else.

A test should pin down what a drawer sees. After init and the flip setup, each "_flip" key, including "xiaowang_tiny_flip" and "dawang_tiny_flip", should exist. Its width and height should equal the source's, its top should be 0, and its left should equal the source's left. The background entry should span the full bitmap. A launcher-level check that renders the start screen would also catch a frame rectangle that came out wrong.